Our color helper class is named ColorUtils, and that name probably collides with a class of the same name from a library we depend on. The name is ambiguous in the theme setup and the table/playlist renderers. Every call site should clearly use our own mix, blend and random-color helpers, and the colors that come out must stay exactly the same.

Right now ThemeManager sets Tree.alternateBackground.1 from ColorUtils.mix of colorTableBg and colorSelectionBg. Other code calls ColorUtils in the same way. CurrentTrackHighlighter uses mix. PlaylistHighlighter, PlaylistCellRenderer and StripedTable use blend. SwitchablePanelUI uses randomColor in skinning debug mode. Because "ColorUtils" is a common name, an import can easily pick up the library's class instead of ours. I'm not sure which dependency causes the clash, so that still needs a check. Java has no import aliases. Writing the fully qualified name at every call would be noisy and easy to forget in new code. So I'm giving our class a name of its own, ColorUtils2, and pointing every caller at it.

The class itself has to be renamed, and every import updated. I also need to search for callers beyond the ones I've listed, or the build will fail. mix and blend must keep their separate behaviors, and nothing should change in what they compute. A test should check that the Tree.alternateBackground.1 color, the second stripe color and the highlight and text colors are the same as before. It should also check that randomColor still returns a usable color in debug mode.